In the salat time widget's onReceive, the list of placed widget IDs is looked up twice on every broadcast: once for the early exit when no widget is placed, and again for the redraw loop. The redundant second lookup should go, so the check and the redraw work from one query and cannot disagree.

Today onReceive calls super, then checks AppWidgetManager.getInstance(context).getAppWidgetIds(new ComponentName(context, SalatTimeWidget.class)).length and returns if it is zero. Later, after the preferences and the optional setMinuteUpdateAlarm call, it builds a fresh ComponentName, gets the manager again and fetches the IDs again into appWidgetIds for the redraw. The two lookups are identical. I move the widgetName, appWidgetManager and appWidgetIds declarations up to just after super.onReceive, test appWidgetIds.length for the early return, and drop the later copies so the rest of the method keeps the same names. The Hijri and analog Hijri providers get the same treatment, so all three stay in one shape.

Behaviour should be unchanged. With no widget placed the method still returns before re-arming the alarm or redrawing. With widgets placed, the loop now uses the list that passed the check, not one fetched slightly later. A test should pin that an empty ID list returns without calling setMinuteUpdateAlarm, and that each placed ID is still updated.